The home screen activity has a few readability problems. Some local variables have names that say nothing about what they hold, such as the upgrade type read from the version-check response and the WhatsApp support number. There is also a cast that adds nothing when the update response is passed to the update alert screen, and some stray parentheses around the drawer check. I want these cleaned up so the code reads clearly. Nothing the user sees should change: the update flow, the WhatsApp link and the drawer handling must behave exactly as they do now.

In the version-check callback, the value of "upgrade_type" inside the "android" object goes into a variable called `vstr`. It is logged when present and then drives the choice between the mandatory and the flexible update path. In the WhatsApp click handler, the support number is picked by `BuildConfig.IS_PRODUCTION` and stored in `strVar` before it is put into the link string. Neither name tells a reader what it holds, so I rename them to `upgradeType` and `whatsappNumber`. Both are locals, so I only need to update their uses in the same blocks. I keep the `!!` on the "android" object and the case-insensitive "mandatory" comparison exactly as they are. This is only a rename.

Where the update response is put in the intent under the key "17" for `UpdateAlertAct`, the value is explicitly cast to `java.io.Serializable`. The response's declared type probably implements Serializable already, which makes the cast redundant. I still need to check that type. If it is also Parcelable, or the cast is doing real work, then dropping the cast could make `putExtra` pick a different overload, or the code might not compile. Whatever I do, the extra must still arrive as a Serializable that `UpdateAlertAct` can read back. The parentheses around `drawer_layout` in the `isDrawerOpen` check add nothing, so I remove them.

None of this should change behaviour, so the checks are simple. The build must compile. The update alert screen must still receive the response under "17" in the form it expects. The WhatsApp link must build the same URL in both production and staging. The drawer must still close when it is open.